Several screens pass a bare 0 where a colour or visibility value is expected. Examples are setBackgroundColor(0) on web views, popups and masks, and raw setVisibility codes in the vote screen. Readers have to remember what those integers mean. The calls should state their intent by name, and behaviour must stay exactly the same.

In SurveyDetailFragment.initWidget, the web view background is set with setBackgroundColor(0), and then getBackground().setAlpha(0) is called. The comment beside it says the goal is a transparent background, but the literal 0 hides that. The same pattern shows up in the other detail fragments, in PopupArrow calls and in the flash adapter mask. VoteDetailFragment also uses 0, 4 and 8 as visibility codes. I will use Color.TRANSPARENT, which is the int 0, so nothing changes at runtime. That is why I'm swapping in the named platform constant rather than adding a helper or a project-wide constant.

The only edits in this file are an import of android.graphics.Color and the swap of the literal 0 for Color.TRANSPARENT. I leave the setAlpha(0) call alone because it is an alpha range value, not a colour. The related files each need the same import, and the Kotlin files need it too. No behavioural test is needed beyond checking that the build compiles. It would be worth a visual check that the survey page still shows the layout behind it.